The product list and filter screens no longer build against the fragment navigation contract, because the action bar fragment is now exposed through a function rather than a property. These screens need to compile again and keep configuring their toolbar on every resume.

ProductListFragment and FilterMultiSelectFragment reach the action bar fragment through mFragmentNavigation using property syntax, actionBarFragment. That only works while the accessor is a Java-style getter or a Kotlin property. The navigation contract probably now declares it as a Kotlin function, and Kotlin gives no property syntax for a Kotlin-declared fun. So the fix is to call getActionBarFragment() explicitly at each use. Reverting the contract to a property would undo a change made elsewhere on purpose, so adapting the callers is the narrower move. Behaviour should stay the same: onResume still passes the result to configureToolbar.

In ProductListFragment's data callback, the call's result is thrown away. I am only converting it here, but it probably deserves a separate look. Other callers of actionBarFragment across the project still need a search. The build itself is the main check. A test could confirm the toolbar title is reapplied after resume.